The dialog and sheet code for shortcut failures, the lock-screen accessibility notice, the nearby-devices permission prompt, the default-launcher sheet and the battery at-a-glance option no longer lines up with the dialog and sheet builders it uses. It calls helper names that the builders no longer use, and it returns a project-local "unit" value while its callbacks now return Kotlin's standard Unit. These dialogs should build and run against the current builder API and return Kotlin's Unit. Every dialog must look and behave exactly as it does today: same titles, messages, buttons, labels and stacking.

DialogAction.invoke switches on kind and fills in a builder handed to it as arg. Kind 1 builds the "shortcut open failed" dialog, kind 2 the lock-screen accessibility notice, kind 3 the nearby-devices permission prompt, kind 4 the set-default-launcher sheet, and the last kind the battery at-a-glance dialog. Each branch ends by returning a local named unit, which today holds UnitValue.INSTANCE. The callbacks it passes in, such as ShortcutDialogTask, PermissionRequestTask, DisableFeatureTask and ToggleTask, implement Kotlin's Function2 and Function3 and return kotlin.Unit.INSTANCE. So the action returns one unit type while its own callbacks return another.

The problem is that this file is written against an older shape of the builder helpers. It calls DialogBuilder.setDismissBehavior, setPositiveButton, setNegativeButton and addSwitch, ResourceStrings.concatenate, and SheetBuilder.setPrimaryButton and setSecondaryButton. The builders probably expose these operations as setCancelListener, setPositive, setNegative and showEnableDialog, ResourceStrings.getStringWithDefaults, and SheetBuilder.addButton and addSecondaryButton. I still need to check each of those declarations to be sure the names and parameter lists are what I expect. I will move every call site to those names and switch the return value to kotlin.Unit, importing it, so the action returns the same value its callbacks do.

I am keeping every argument exactly as it is, including the trailing integers (30, 126, 14, 6, 62, 24). Those look like default-argument masks, so they are only correct if each new helper keeps the same parameter order and the same optional positions. Adding overloads or rewriting the arguments would be more churn and would risk a mask picking up the wrong defaults. Keeping the old names as thin aliases would also work, but it would leave two names for one operation. A plain rename keeps the branch logic readable and easy to compare.

The behaviour inside each branch must not move. With flag set, the shortcut dialog shows "learn more" with HelpLinkTask and stacks its buttons; without flag it shows "okay". The lock-screen notice uses R.string.button_keep_disabled only when lockScreenAccess.isEnabled() is false and flag is true; otherwise it stays button_disable. The nearby prompt offers "disable" with DisableFeatureTask only when nearbyFeature.state.entries is not empty, and a plain "cancel" otherwise. The default-launcher sheet adds DefaultLauncherSetup.addExtraItems only when flag is set. The battery dialog passes flag straight through as the switch's initial state. None of these conditions change; only the callee names do.

Outside this file, anything that compares the result of an Action against UnitValue.INSTANCE, or casts it to UnitValue, would now see kotlin.Unit instead. I need to search for those uses. Whether UnitValue is still needed anywhere once this file stops using it also needs a look. The ShortcutDialogTask passed to setCancelListener expects a LauncherDialog target and sets its icon. I should confirm that the cancel-listener slot really hands it the dialog, since its name suggests a different callback role than the old "dismiss behavior".

A test should drive each kind with both values of flag, where that matters, against a recording builder. It should assert the title, the message text, the positive and negative labels, the attached callbacks and whether the buttons are stacked. For kind 2 it should cover all four combinations of isEnabled and flag. For kind 3 it should cover empty and non-empty entries. Every branch should return kotlin.Unit.INSTANCE.